When several plots run in parallel, the scheduler has thread-visibility and naming problems. Stop requests from another thread, such as "finish current plots" or "force stop", may never be seen by the scheduler loop. Other threads may also read stale progress counters. Slots that start in the same millisecond can be given the same log file name, so their logs overwrite each other. The scheduler should reliably see stop requests and report current progress. Every parallel slot should write to its own log file.

PlotManager is a Thread, but shouldRunMore and forceStop are plain public booleans, probably set from outside its own thread. Without volatile, the JVM may let the run loop keep a cached value, so a stop request might never land. startedPlots and maxNumberOfPlots are likely read from outside for progress, so I'm making them volatile too. Volatile only gives visibility, not atomic increments. If startedPlots is ever bumped from more than one thread, I still need to check that. The runners list is also shared, so I'm wrapping it with Collections.synchronizedList and typing the field as List. Any code that iterates over it must still hold the list's lock by hand, and I need to check those loops.

Each log path is built from System.currentTimeMillis(). When slots start in one pass, two runners can get the same name and share a file. Appending the slot index j keeps the timestamp-based naming and makes names unique within a pass. I prefer that to adding a delay or a counter file.

In the constructor, maxNumberOfPlots should use the stored this.iterations rather than the parameter. If the field is normalized earlier in the constructor, the bound should match what the slots actually run. I still need to confirm whether it is.

PlotRunner's stopPlotting gets the same volatile treatment alongside this work. Tests should check that the log paths of slots started together are distinct, and that maxNumberOfPlots equals the stored iterations times numberOfParalelPlots. They should also check that setting shouldRunMore to false from another thread stops new plots being scheduled.